The video player activity keeps a redundant field `R` that holds a reference to itself. That field shadows the generated resource class, so resource lookups have to spell out the full package path. Clean this up so resource references read normally and the player keeps working as before.

In `t_video_exoplayer` there is a field `Activity R = this`. Because of it, the plain name `R` inside the class means the activity, not the resource class. That is why `onCreate` writes `stickers.deblackpink.R.layout.t_video_exoplayer` and `stickers.deblackpink.R.id.pv` in full. The field adds nothing, since `this` is already an Activity. I'll drop it and use the short `R.layout` and `R.id` forms. This probably depends on `R` resolving to the app's resource class in this package, or through an import, which I still need to confirm.

The only outside user of the field appears to be `t_video_exoplayer_playback_listener`. It passes `this.activity.R` to `config.j0`. It should pass `this.activity` directly, which is the same object. That call also uses `execute(new String[0])`, and I can shorten it to `execute()`, since varargs gives an empty array anyway. I should search the project for any other access to that field. A quick check should confirm that the layout inflates, `pv` is found, and the `ll_btns` path still starts `j0`.